After typing one keyword and then a different one in search, the results for the later keyword show some titles more than once. Each matching title should be listed exactly once, however many keywords were typed before, so the list stays readable.

When SearchFragment asks for the next page, it subscribes to viewModel.keywords, filters with the NextPredicate, and flatMaps through a NextMapper built with the itemCount captured at that moment. The resulting disposable goes into viewModel.disposables and stays subscribed. So every later keyword emission that passes the filter fires that old next-page request again, with a stale itemCount, and NextOnNext appends whatever it returns. A later keyword therefore probably gets its titles added both by its own load and by the leftover subscription from the earlier keyword, which is where the duplicates come from.

A next-page request is meant to be a one-off, so I will add take(1) after the filter. The subscription then ends after the first matching keyword. This is simpler than tracking and disposing old subscriptions whenever the keyword changes. The test types "Harbour", waits until the presenter holds two disposables (the first page plus the requested next page, which is empty), then types "s". It checks that the adapter reaches at least three items and never goes above three.